The pending-data screen records its "last updated" timestamp with a date pattern written inline. Other screens use their own inline date strings too. The app should use one shared definition for this timestamp format, so the displayed value stays consistent and changing the format later means editing one place.

Right now onClick in PendingDataActivity starts the server sync through DataUpdater when the network is available. It then stores the time via session.setLastUpdated, formatting with the literal "yyyy-MM-dd  hh:mm a", which has two spaces between the date and the time. Similar literals appear elsewhere. FamilyActivity, for example, passes "2222-02-02" as a placeholder date. I want these gathered in the Codes helper, so the activity imports Codes and formats with a shared constant, REFDATE_FORMAT.

Whatever pattern REFDATE_FORMAT ends up holding is what this screen writes from now on. Any code that reads getLastUpdated back and parses it probably expects the old pattern, so those readers need a look. A test should confirm that after a sync the stored value matches the shared format.